The orders record adapter no longer compiles against the reworked shared helpers and models. Price formatting is now called on the amount itself rather than through a standalone function, and the gateway's display name is read differently. Also, a Telefonica receipt may now come without a token list, and the adapter must not fail when the token is missing. The order history screen needs to build and render again without crashing.

Right now the adapter binds the product price by calling a free `formatAmount(it.value ?: 0f, it.country ?: "")`, reads `gatewayName.prettyName` as a property, and assigns `gateway.receipt.token` directly to `receipt`, assuming it is a non-null list. The shared formatting helper appears to be an extension on the numeric value now, because the commerce product view switches to `value.formatAmount(country)` in the same way. So I call it on `(it.value ?: 0f)` and keep the zero default and empty-country fallback. The gateway name is probably exposed only through a `getPrettyName()` function now, so the property access has to change to that call.

The receipt token probably became nullable. I default it to `emptyList()` rather than adding null checks later, so the existing `shouldShowCode` test on `receipt.isNotEmpty() && receipt[0].code.isNotEmpty()` stays as it is and just comes out false. A test should check that a Telefonica order with a null token hides the code, and that price text is the same as before for a null value and a null country.